BaseNetworkDataActivity still calls emptyViewManager.setType(...) in Java setter style. Now that EmptyViewManager exposes its type as a Kotlin property, callers should assign the property directly. That keeps usage idiomatic and consistent with the rest of the Kotlin code working with the empty view.

Right now this activity sets the empty-view state through setType(EmptyType.LOADING) in two places. One is during setup, right after the EmptyViewManager is built around fl_content. The other is in refreshData, after the content views are hidden and the empty view is made visible. EmptyViewManager is probably being converted to, or already is, Kotlin with a mutable type property, so the explicit setter call is the Java-style form of that property. It may no longer compile if the setter is declared privately or the accessor name changes.

I'll switch both sites to type = EmptyType.LOADING. That is the idiomatic property assignment and should keep the same behaviour, as long as the property setter does what setType did. I'll check that it still swaps the displayed view. setVisible(true) stays a method call here. Other callers of setType elsewhere in the project still need a look. A test should confirm that refreshData leaves the empty view visible and in the loading state.